The examples screen wires its pull-to-refresh and load-more handlers through two unclear, opaquely named listener types, `u4.f_2` and `u4.e_2`. The same is true of the other list screens and their bindings. Anyone reading the code cannot tell which is which. The code should use the smart refresh layout's own listener interfaces so the intent is obvious and consistent across screens.

Right now `GoodsVideoExamplesActivity` builds `examplesRefresh` as an `f_2` lambda that calls `mVM.requestGoodsVideos()`. It builds `examplesLoadMore` as an `e_2` lambda that calls `requestGoodsVideos(isRefresh = false)`. From usage, `f_2` plays the refresh role and `e_2` the load-more role, but the names say nothing. I'll swap them for `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. The lambda bodies stay as they are, so refresh still restarts from the first page and load-more still asks for the next. This only works because SAM conversion applies, so both interfaces need to be single-method.

I'm doing a direct type swap, not wrapping or aliasing the old types. These listeners reach data-binding fields and setters such as `mRefreshListener`/`mLoadMoreListener` and `setLoadMore`. Those declarations have to move to the same types together, or the binding adapters will fail to compile. So the other activities, the fragments and the generated binding classes all change in the same pass. The thing to check is that pulling down triggers the refresh request and scrolling to the end triggers the load-more request, and that the two aren't swapped.